The shared call manager field on the uni-app LinPhone module is spelled `_callManger`, and the CallManager accessor for its core manager is spelled `getCoreManagerInstacne`. Both typos run through every entry point: register, the core listener, dialing, accepting, DTMF, audio routing, payload types and unregister. The tests reference them too, so the typos keep spreading and the code is harder to search and read. Both names should be spelled correctly everywhere they are used. Module behaviour and the JS-facing method names must stay exactly as they are.

Right now `register` builds a new `CallManager` and stores it in the public static `_callManger`. Every later entry point works through that field. The listener added in `register` uses it for audio re-routing when the device list changes. The dial and accept paths use it to prefer Bluetooth over a wired headset. `sendDTMF`, `toggleSpeaker`, `toggleMicrophone`, `toggleBluetooth`, `toggleHeadset`, `getAudioPayloadTypes`, `unregister` and `enableAudioPayloadTypes` all null-check it before doing anything. The listener itself is attached through `getCoreManagerInstacne().getCore()`. Both identifiers are plain misspellings, and nothing about their behaviour depends on the spelling.

The root cause is simply the typo. It matters because the field is public and static, so tests and possibly other code address it directly. Every new reference copies the mistake, and anyone searching for "callManager" misses all of these uses.

I'm going to rename the field to `_callManager` and the accessor to `getCoreManagerInstance`, and update every use. I considered keeping the old names as compatibility shims, but that is a poor fit for the field. A second public static field would be an independent variable, not an alias. If a test set one to null while `register` assigned the other, the null-checks would quietly disagree. For the method, a deprecated forwarder would work. However, the only caller I know of is the `register` listener in this module, so I'd rather check the project for other callers than add dead surface. If something outside the module does call it, a forwarder is the fallback.

The edge cases are mostly about what must not move. None of the `@UniJSMethod` method names change, so the JS side sees the same API and the same event names. The null-guard semantics stay identical. For example, `getAudioPayloadTypes` still returns an empty array when `register` has never run, and `enableAudioPayloadTypes` still reports an empty result in that case. The Bluetooth-before-headset priority stays in all three places. I should also search the project for anything that reaches the field or method by string, such as reflection or a proguard/keep rule. A rename would silently break those, and I haven't confirmed there are none.

Beyond this file, the accessor lives in `CallManager`, so that declaration changes at the same time. The test class assigns `CrcLinPhone._callManger = null` before the DTMF and payload-type tests, so those assignments have to follow the new name or the tests stop compiling. Anything else in the project that touches either identifier needs the same sweep, and I'll grep for both misspellings before calling it done.

For testing, this is a pure rename, so the existing tests are the right guard and they should pass unchanged apart from the identifier. The DTMF test resets the manager to null and expects "通话实例未初始化". The payload-type test resets it and expects "[]" before registering. Both exercise the null-check paths through the renamed field, which pins down that the guards still read the same variable `register` writes. A clean compile of the module, `CallManager` and the tests confirms no reference to the old names is left behind.